The small and big country item adapters each declare their own identical rule for comparing Country items. If one copy is edited and the other is not, the two lists will disagree on what counts as the same country. One shared comparison should serve both adapters.

PackageCountriesSmallItemAdapter passes an anonymous DiffUtil.ItemCallback<Country> to ListAdapter. It treats two items as the same when their alpha2 codes match and as having the same contents when the Country values are equal. PackageCountriesBigItemAdapter builds a copy of that callback line for line. The callback holds no state, so one internal object can replace both copies and avoid creating a new instance per adapter. I plan to define it next to the big adapter, since that file already imports DiffUtil.

The small adapter then only needs to refer to the shared object. Its DiffUtil import is no longer used and can go. Behaviour stays the same: the identity test is still alpha2, and contents are still compared with equals. A small unit test should check that two countries with the same alpha2 but other differing fields count as the same item but not as the same contents. It should also check that countries with different alpha2 codes are different items.